Configuring a device over TCP often ends up reported as failed even when the device has answered with its CONFIG: reply. The connection is closed by a timer after a while, and the receive code treats that closure as an error, so it marks the state as failed and retries. Also, when a new connection attempt starts while an older one is still running, the older one can keep retrying, close the socket and notify the listener. Only the newest attempt should act, and an answered exchange should count as success.

Right now the ReceiveThread loops up to Max_tryTime, calling domain() until isStop is set. Inside domain(), startTimer() arms a timer that closes the socket to end the read loop. Closing a socket under a blocking read usually throws an exception rather than returning -1. So the read escapes as an IOException, the run loop sets CONFIG_STATE to -1, sleeps, and tries again, even when macReaded was already filled. The fix inside domain() is to track whether any bytes arrived. If the read fails after a reply came in, I treat that as the expected timer shutdown and go on to set CONFIG_STATE to 1. If nothing arrived, I rethrow so a real connect or read failure still triggers a retry.

The second problem is overlapping threads. isStop is one shared flag, so it cannot tell an old ReceiveThread apart from its replacement. I use the thread field itself as the ownership token instead: each loop runs only while thread==this. I make the field volatile so the old thread sees the reassignment. A superseded thread returns before the retry, after the sleep, and before the final closeSocket() and listener callback, so it never tears down the socket the new attempt is using. On a failed try that still owns the field, I close the socket before sleeping so the retry does not leak it. Because the loop stops consulting isStop, I still need to check that the stop path clears or replaces thread. Otherwise a stop request would no longer halt retries.

Tests should cover three cases. A device that answers and then gets closed by the timer must end with CONFIG_STATE 1 and a populated macReaded, with no retry. A connection that fails with no data must still retry and end at -1. Starting a second attempt mid-retry must leave only the new thread closing the socket and calling the listener.